Several activities pass bare numbers as request codes: 1000 for the Play Services error dialog, 2000 for the location-settings resolution, and 1 for Google sign-in. The same meanings are repeated in many places, so they can silently drift apart. These codes should be defined once and shared by every activity that uses them.

In this activity, the Play Services availability check calls `getErrorDialog` with request code 1000, but only when the error is user-resolvable. When `conditionStatus.statusCode` is `RESOLUTION_REQUIRED`, the location-settings check calls `startResolutionForResult` with 2000. The nearby and explore-map screens hard-code the same two numbers, and login uses 1 for sign-in in both `startActivityForResult` and `onActivityResult`. Whatever reads these results matches on those literals, so a typo in one place drops a result with no error.

I'm moving the codes into the shared `ConstantValue` holder, since the other activities already need it, and replacing the literals with `PLAY_SERVICES_REQUEST` and `REQUEST_CHECK_SETTINGS`. This is better than giving each activity its own private constant, because the shared values have to stay identical. The constants must keep 1000 and 2000 so behaviour does not change. Any `onActivityResult` that compares against 2000 probably still needs a look so it uses the constant too. The nearby screen also gets the named `PRIORITY_HIGH_ACCURACY` instead of 100. A test should check that the constant values equal the old literals.